The network reachability check crashes instead of returning false when the configured server webservice URL is missing or has no port part. Also, when proxy handling is active but no proxy is actually chosen, the port is never set, so the connection attempt uses the wrong port. Both cases should degrade gracefully.

In checkNetworkReachable, serverConf.split(":") runs before the null check on serverConf, so a missing URL throws a NullPointerException rather than returning false. The later checks on serverHostPort[0] and serverHostPort[1] being null are meaningless, because split never produces null elements. A value with no colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard the split against a null serverConf by using an empty array in that case. Then I'll check that the array has at least two elements, which covers null, empty and colon-less values in one test.

Further down, in the branch where proxy settings are consulted, pNumber is only assigned when proxy != Proxy.NO_PROXY. When the selected proxy is NO_PROXY, pNumber keeps whatever it was initialised to. I'll parse portNumber there, the same way the outer else branch already does. A non-numeric port would still throw NumberFormatException from parseInt. The surrounding try probably handles that, but it needs a look. Tests should cover a null URL, a URL without a colon, and the NO_PROXY path using the configured port.